In the change-password screen, the two password input fields are held in fields named edit_login_account and btn_findpass_execute. Those names come from the login and password-recovery screens. The second one is misleading because it suggests a button, yet it is an EditText for the new password. Anyone reading the TextWatcher, focus, show/hide and MD5 hashing code has to keep mapping these names back to "old password" and "new password", and it is easy to mix them up. The fields should have names that say which password each one holds. Behaviour and the layout stay exactly as they are.

The activity declares two EditText fields, edit_login_account and btn_findpass_execute, under a Javadoc comment saying they are the old-password and new-password inputs. onCreate binds them to R.id.edit_login_account and R.id.btn_findpass_execute. Each field gets a TextWatcher that calls set() and show() and toggles its clear button. The first field drives delete and the second drives delete_yzm. Each also gets a focus listener that shows its clear button when it gains focus and is not empty. show() disables show_password when both fields are empty. set() makes set_new_pwd clickable only when both texts are longer than 5 characters. show_pwd() switches both fields between PasswordTransformationMethod and HideReturnsTransformationMethod. new_pwd() MD5-hashes the first field into pwd and the second into new_pwd.

The problem is naming. Nothing in the names ties them to their role, and btn_findpass_execute reads as a button even though it is cast to EditText. Someone changing the hashing in new_pwd() could easily hash the wrong field into pwd, because the old password is the one called "login account". The comment above the declaration already states the intent, so the names should carry it too.

I'll rename the Java fields to edit_old_pwd and edit_new_pwd and update every use: the declaration, the findViewById casts, both listener blocks, show(), set(), show_pwd(), the two delete cases in onClick, and new_pwd(). Each old name maps to exactly one new name, so the pairing stays the same. The first field stays paired with delete and with pwd, and the second with delete_yzm and new_pwd. The hunt for uses has to be thorough, because a single missed reference would fail to compile.

I could also rename the view IDs in activity_new_pwd.xml, since R.id.edit_login_account and R.id.btn_findpass_execute carry the same misleading names. I'm leaving the resource IDs alone. Those IDs may be referenced by other layouts or activities, and the login and recovery screens probably use the same names. Renaming them means touching XML and possibly other classes for no behavioural gain. The Java field names are the part readers of this class actually work with, so the findViewById calls keep the old R.id values and only the left-hand side changes.

The edge cases are about keeping things unchanged, and the code should show that. The thresholds stay the same: more than 5 characters for both fields in set(), and zero or fewer for both in show(). The MD5 inputs keep the same order, old into pwd and new into new_pwd. The delete and delete_yzm cases still clear the same field as before and still call show() afterward. The show_pwd() toggle and its button text stay untouched. The fields are private, so nothing outside the class can depend on the old names. I should still search the project in case a subclass or reflection uses them, though that seems unlikely.

There is no behaviour to test beyond regression. Typing into the old-password field should toggle delete, and typing into the new-password field should toggle delete_yzm. set_new_pwd should become clickable only once both fields hold at least six characters. The password-visibility toggle should still affect both fields. The hashes sent by new_pwd(New_pwd.this) should still take the old password as pwd and the new one as new_pwd. A build that compiles cleanly plus a quick manual pass over these interactions should be enough.